After leaving the My Matches (Contest) tab for another bottom tab such as Home, the contest pages stay attached and resumed in the dashboard even though nobody can see them. The pages should go away together with the Contest tab, not linger in the hosting activity.

At present, ViewPagerFragmentAdapter in ContestViewModel takes a FragmentActivity and builds its FragmentStatePagerAdapter on that activity's supportFragmentManager. ContestFragment passes requireActivity(). This means every page fragment is owned by the activity, not by ContestFragment. When the user switches tabs, ContestFragment goes away but its pages stay added to the activity's manager. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the visible page is still RESUMED while nothing shows it. The fix is to give the adapter the Fragment itself and use its childFragmentManager. Then the pages' lifecycle follows the Contest tab. This is the standard rule for a ViewPager nested inside a fragment. It also removes the nullable activity parameter and the !! on it.

The single caller in ContestFragment must pass this@ContestFragment, because the call sits inside a lambda. I should check for any other callers of ViewPagerFragmentAdapter. A test in MyMatchesTest should open My Matches, grab the page, tap the Home tab, wait for HomeFragment, and then assert that the page is no longer added.